The plugin builds each WalletMethodRouter by passing a bare number such as 3, 11 or 0. A reader cannot tell which feature set a router serves without looking up what each number means inside the router. The variant names should be usable at the call sites so the setup reads clearly and a wrong number is easier to spot.

WalletMethodRouter already gives every variant a named int constant, VARIANT_CORE through VARIANT_WALLETS, numbered 0 to 12. The constructor takes an int variant, and calculateSupportedMethods switches on it. VARIANT_CORE has no case there and falls to the default. Because the constants are private, WalletFlutterPlugin cannot use them. It passes raw literals into the constructor and stores the results in walletMethodRouter, walletMethodRouter2 and so on, so the mapping from number to feature is lost at the only place that builds these routers.

The smallest fix is to make the existing constants public, keeping their values, and then change the plugin to pass WalletMethodRouter.VARIANT_EMAIL, VARIANT_SMS and the rest. While there I will rename each local to match its variant, for example emailRouter and smsRouter, and update the comment about routers differing only by variant. An enum would give stronger typing. However, the constructor takes an int and the static calculateSupportedMethods switches on int values, so an enum means reworking both, which is more than this needs. Every value stays the same, so routing does not change. What I must check is that each literal maps to the right name, since 3 is EMAIL, 11 is SMS, 0 is CORE and 12 is WALLETS. A test should build a router for each named variant and assert that its supported methods match what the old literal produced, with CORE still getting the default set.